The update-available dialog binding exposes its click dispatch as runCommand, while the interface it implements probably expects that method under a different name. Until the names agree, its override does not line up with the interface and the dialog's cancel and confirm clicks are not reliably routed. The binding should match the interface name, with its comments consistent, so it builds and its clicks reach the listener.

DialogUpdateAvailableBinding implements BindingContract and creates three ClickCallback2 instances with ids 3, 2 and 1. Its overridden runCommand(int id) switches on those ids: 1 and 3 cancel, 2 confirms, and nothing happens when no DialogActions listener is set. The method is marked @Override, so its name has to match the contract. BindingContract probably names this method handleClick, which leaves runCommand overriding nothing. The fix is a rename to handleClick. I will not add a forwarding alias, because that would keep two names for one entry point. The switch body and the null-listener guard stay exactly as they are.

The class Javadoc, the comment on the callback ids and the note on the rebind method all mention runCommand, so they change in the same edit. ClickCallback2, and any other binding that implements BindingContract, still need a check that they call or override the new name. A test should build the binding and fire each callback. Ids 1 and 3 should reach the cancel action, id 2 the confirm action, and with a null listener a click should do nothing and throw nothing.